Several activity and business classes, among them ScrollActivity, ShopDetailActivity, RightsBaseActivity, InstanceCanUseBusiness and LeaguerOpenOrBandActivity_, are now under the com.taobao.shoppingstreets package instead of com.taobao.quatavio. Files such as the stored-rights detail screen still import them from the old locations, so they fail to compile. Every screen that uses these classes should resolve them from their current packages, so the module builds again and no behaviour changes.

The stored-rights detail activity imports RightsBaseActivity, ScrollActivity, ShopDetailActivity and InstanceCanUseBusiness from com.taobao.quatavio packages. Those classes now sit under com.taobao.shoppingstreets, so the old imports no longer resolve. The file also refers to LeaguerOpenOrBandActivity_, probably when it sends the user to open or bind a card, and that class now resolves from com.taobao.shoppingstreets.leaguer.activity. Because it is not in the file's own package, it needs an explicit import. The fix is to point the imports at the new packages. I leave the other com.taobao.quatavio imports alone, such as FastBuyActivity, MapActivity, the leaguer presenters and NavUtil, since only the moved classes are broken.

I could add re-export shims in the old packages instead, but Java has no package aliasing. Subclass stubs would also change type identity for instanceof checks and intent targets, so editing the imports is cleaner. The same import fix is needed in every screen that extends ScrollActivity or uses the other moved types. That includes LeaguerParkCarRightsDetailActivity and SearchTipsActivity1. For SearchTipsActivity1, FreshInfo and HorizontalLineView also come from new packages. The class bodies stay the same, so there is no runtime behaviour to test beyond a clean build. Still, a quick launch of the rights detail screen, and of the path into LeaguerOpenOrBandActivity_, would confirm the right classes load. Manifest entries that name these activities by their full name probably need checking against the new package too.